In the balance detail list, the small logo icon on a row sometimes shows the wrong image after scrolling. A row whose transaction type should show the layout's default icon can instead show an icon left over from an earlier row. Every row should show the icon that matches its own data, including the default icon when no specific one applies.

In onBindViewHolder, a chain of checks on getRelate_type() picks the explanation text for each row. Some of those branches probably also change icon_logo_img, and others probably leave it alone. RecyclerView reuses holders. When a holder that once showed a type-specific icon is bound to a row whose branch never touches the image, the old drawable stays. The result is a stale icon, and it depends on scroll order. The layout already sets the right fallback on the ImageView, so that drawable is the value to go back to.

I plan to read icon_logo_img.getDrawable() once in the BalanceDetailHolder constructor and keep it in a final field. In the bind, after the line visibility is set and before the relate_type checks run, I reset the image to that drawable. Any branch that sets its own icon then overrides it. One other way would be to add an explicit setImageResource to every branch. That copies the default resource ID in many places and breaks as soon as someone adds a new type. Storing the inflated drawable keeps one source of truth: the layout. If the layout's icon is ever empty, the reset sets null, which still matches a fresh row. A test should bind a type-specific row, then bind a default row to the same holder, and check that the default drawable comes back.